A ridden dragon never stops. As soon as a player mounts it, it moves forward every tick in the direction the rider looks, even when the rider presses no key. Riders cannot stay in place or control their speed. The dragon should move only while the rider gives forward input.

Today `travel` ignores the rider's input when a player is the controlling passenger. It takes the horizontal part of `rider.getLookAngle()`, normalizes it, scales it by `MOVEMENT_SPEED`, and adds it to the position on every tick. So the dragon always moves at full speed. Climbing already depends on the "verticalmovement" flag, but horizontal motion has no such gate. The smallest fix is to also scale by `rider.zza`, the rider's forward input. When that input is zero the dragon stays put, and the yaw still follows the rider. I'm scaling by zza rather than turning it into a yes/no check, so partial input gives partial speed. A negative zza would likely move the dragon backwards. Strafing (xxa) stays ignored.

Tests that expect motion now have to press the vanilla forward key. The test's key lookup must also find mappings outside the mod's own namespace. A new test should pin down that a mounted dragon stays at the same x and z for 20 ticks without input. It should also check that sneaking still dismounts the rider.